The recipes list restores its saved scroll position by starting a coroutine directly in the composable body. That work runs again on every recomposition and is not cancelled when the list leaves composition. The restore should run once per list state and be tied to the composition.

Right now the composable body in RecipesListContent calls CoroutineScope(Dispatchers.Main).launch. A composable body can recompose many times, so each recomposition starts another coroutine. Each one waits briefly (the comment mentions 50 ms) and then tries to scroll. Nothing owns that scope, so those jobs outlive the composable if it is disposed. Repeated scrolls can also snap the list back to the saved position while the user is scrolling.

I will use LaunchedEffect keyed on listState.value instead. Compose then runs the block once when it enters composition, cancels it on disposal, and restarts it only if the list state object changes. I am not using rememberCoroutineScope because the restore still needs to be triggered once, not on every recomposition. The try block that ignores scroll failures stays as it is, so a cancellation during the delay does no harm. A test should confirm the restore scroll happens once and that later recompositions do not scroll again.